Two test suites build a dictionary workspace project the same way but each keeps its own copy of the steps. GenerationPluginTest and the tsmodel tests' SampleProject both write a .project with the dictionary nature, copy the sample dictionary sources into the source folder, then create and open the project. The copies have already drifted: they locate the samples differently and copy directories differently. I want one shared way to get such a project, so both suites see the same sources and layout, and a fix to project setup only has to happen once.

Today GenerationPluginTest.dictionaryProject resolves a folder under the workspace root location and writes a minimal .project naming ServicesEclipse.DICTIONARY_NATURE. It walks the "/dictionary" test resource, found on the classpath, mirroring directories and copying files under MetamodelManager.SOURCE_FOLDER. Then it creates and opens the IProject and adds the generation builder. SampleProject in the tsmodel tests does nearly the same thing. The differences are that it reads the samples from the relative path src/test/resources/dictionary, creates the source folder up front, and copies every entry except the root. It also writes an extra SALES.dtdictionary before creating the project. This duplication is why the two have drifted.

EclipseHost is the shared test host class that both suites can already reach, so I am moving the classpath-based version there as a public static dictionaryProject(name) that returns the created, opened project. I prefer the classpath lookup over the working-directory path because it does not depend on where the tests run from. Looking the resource up through EclipseHost.class is fine as long as "/dictionary" sits on the same test classpath. For tsmodel that still needs a check. The builder hookup stays in GenerationPluginTest, because it is specific to the generation plug-in. After the move, GenerationPluginTest no longer needs the imports for ServicesEclipse, Stream or ResourcesPlugin.

SampleProject changes too. It gets its project from the helper and derives sources from project.getLocation() plus SOURCE_FOLDER. That means SALES.dtdictionary is now written after create and open rather than before. The workspace probably doesn't know about the file until something refreshes it, so I need to confirm that MetamodelManager.getMetamodel(name) still picks it up. The tests should pin down that both suites still find the sample entities, and that the generation builder is still attached.